In the method that builds the payment post parameters, the payment parameters are read through a one-letter local alias instead of the builder's own field. Anyone reading or extending the method, for instance to add a new payment type or field, has to remember that `p` is just another name for `paymentParams`. The method should read the builder's payment parameters under their real name throughout. The request body it produces must not change at all: the same fields, in the same order, with the same required or optional treatment for every payment type.

`getPaymentPostParams` clears `postData` and then copies the `paymentParams` field into a local named `p`. Every later read goes through `p`. That covers the hash fields with the hash itself, the five udf fields, phone, offer key, user credentials, split request, SDK platform data and the SI block. It also covers the per-type branches for card and EMI, net banking and BNPL, the cash-card group, and UPI. The alias only saves keystrokes. Each line then reads as `put("name", p.getX(), flag)`, and the reader has to scroll back to see what `p` is. Any later field added to the builder would sit beside a second name for the same object.

What I want is to delete the alias and read `paymentParams` directly everywhere it was used. The other option is to keep a local and give it a descriptive name such as `params`. But that still leaves two names for one object, and the field name is already clear. A descriptive local would only make sense if the method needed a snapshot that can't change under it. Nothing in the method suggests that. It never assigns `paymentParams`, and the alias was taken once at the top, before any `put` call.

That is also the one subtle point. The alias pinned which object the field held when the method started. If `put`, `billingDetailsJson` or anything else reached during the build could reassign the field, reading it directly would change which object later lines see. I don't expect either helper to touch `paymentParams`, but I still need to check both before relying on that. The same goes for the null-ness of the field. If `paymentParams` were null, the old code would fail at the first getter, and so will the new code, so that behaviour is the same either way.

The edit has to reach every use of `p`, including in cases further down the switch past UPI, such as OLA_MONEY and anything after it. Because the local declaration goes away, any leftover `p.` will not compile. That is a useful guard, so I can lean on the compiler rather than on a careful search alone. The expressions themselves stay exactly as they are. This includes the ternaries on `paymentType.equals("CARD")`, the `collect` test for UPI (an empty bank code or `"UPI"`), the CVV being optional with a stored card token, and the phone being required only for `"OLA_MONEY"`. The SI check still guards the `si` and `si_details` entries on `getSiParams()` being non-null. Nothing else in the class should need to change for this, though I'll glance at other methods to see whether they alias the field the same way.

Because this must not change behaviour, the useful test compares output. For a populated `PaymentParams`, I would build the post params for each branch and assert the exact `postData` string, since order matters to whatever the gateway does with it. The branches are CARD with a token, CARD with a card number, EMI with and without a card number, NB, BNPL, WALLET, SODEXO, CLOSED_LOOP_WALLET, UPI collect versus an intent bank code, OLA_MONEY, and a null type. Tests should also cover SI params present and absent, and leave optional fields such as udf values and the offer key empty to confirm they are still left out or included as before.

If such snapshot tests already exist, they should pass untouched, and that result is the whole acceptance criterion here. If they don't, adding them first and then making the edit gives a clean before-and-after check. Those tests will also help with later work on this builder.